In the artist grid, rows show the wrong text when the list scrolls. A cell can show another row's artist or album, or keep stale text, while the correct cell stays unchanged. Each cell should always show the artist and album of its own position, however holders are created and recycled. Without this, the artist grid is unreliable to browse.

Right now ArtistGridAdapter keeps titleView and artistView as fields on the adapter itself. Every time an AlbumHolder is constructed, it overwrites those fields with its own views. onBindViewHolder then writes through this.titleView and this.artistView, not through the holder it is given. So binding always updates the views of whichever holder was created last. When RecyclerView rebinds a recycled holder, the text lands in some other cell, and the cell being bound keeps what it had before. The local albumHolder is only used for the click listener.

The fix is to move both view references into AlbumHolder and bind through albumHolder.titleView and albumHolder.artistView. I could cache the views in a map keyed by position, but the holder is already the per-cell object RecyclerView hands back, so storing them there is the natural choice. The same pattern probably exists in the sibling adapters, and I'm fixing those the same way. I'm leaving the mapping as it is: the title slot shows the artist and the second slot shows the album. A test should create several holders, bind a position to an earlier one, and check that the earlier holder's text matches that position.